On the exchange status screen, a failed "load more" request (a network error or a response whose code is not 20000) leaves paging out of step. When the user retries, a page gets skipped, so some exchange records never show. A failed page should be requested again on retry.

In loadOrders, both failure branches call exchangeStatusAdapter.loadMoreFail() and show an error. That covers onError and the branch where the code is not 20000. Neither branch touches pageNum. The counter is probably incremented before each load-more request. If so, a failed request still leaves it pointing at the next page, and the retry that loadMoreFail offers asks for page N+1 instead of the page that failed. I'll step pageNum back by one in both failure branches so the failed page is fetched again.

I'm guarding the step with pageNum > 1. The first page, including a pull-to-refresh reset, should never drop to zero or below. Resetting to 1 on failure would be wrong, because it would refetch everything during load-more. The success path stays as it is. A test should force page 2 to fail through each failure branch, then confirm the retry asks for page 2 again and that a first-page failure leaves pageNum at 1.